The period calendar screen starts an asynchronous load of period daily records that is never cancelled. If the user leaves the screen before the load finishes, the result is still delivered to an activity that has already been destroyed. That wastes work and can touch views that no longer exist. The subscription should end with the screen's lifecycle.

PeriodCalendarActivity subscribes to a Single that produces a List of PeriodDaily, with results observed on AndroidSchedulers. Its onSubscribe callback is empty, so the Disposable is dropped and nothing can stop the stream. onDestroy unregisters from EventBus and cancels the month panel animations, but the query keeps running. onSuccess probably updates periodDailyByDate and the panels, so a late delivery after destroy would reach a dead activity.

I'll keep a final CompositeDisposable field, add the Disposable to it in onSubscribe, and call dispose() in onDestroy before super.onDestroy(). I prefer a composite over a single Disposable field because this load may run more than once, for example on refresh or on events, and each subscription should be tracked. dispose() rather than clear() is fine here because the activity is finished. Anything added later is disposed at once, which is the behaviour I want. Other subscriptions in this class should probably be registered the same way. A test should destroy the activity while a load is pending and check that onSuccess never runs.